When the batch insert of RFID goods throws partway through, the method returns false but the database transaction it started stays open. Later database work on the shared connection then runs inside that half-finished transaction. A failed batch should be fully rolled back and leave the connection clean.

The insert method for a list of Entity_IF_DW_002_OL rows begins a transaction on BLU.getLocalDb(). It marks it successful and ends it only on the normal path. If an exception is thrown, the catch block prints the stack trace and returns false, and nothing calls endTransaction. The transaction is probably left open on the shared database object. Later operations would then nest inside it, and the batch's partial writes would be neither committed nor discarded cleanly.

I'm calling endTransaction in the catch. The transaction was never marked successful there, so ending it rolls the batch back. I also extend the doc comment to say so. I guard the call with a null check on getLocalDb() and inTransaction(). That way an exception thrown before beginTransaction, or one from a missing db, doesn't throw again inside the catch. A finally block is another option, but the success path already ends the transaction itself, so I keep the cleanup to the failure path. A test should force an exception mid-batch and then check that inTransaction() is false and that no rows from that batch were stored.